The picture-permission observer in the user center opens the gallery with a bare request code, 188, and shows its permission-denied toast through a pointless temporary variable. The code is hard to read and easy to get wrong. It should name the picture selector's request constant and read cleanly, the same way other observers across the app are being tidied. Behaviour stays the same.

Right now UserCenterPictureObserver.onNext opens PictureSelector for a single image with forResult(188). When permission is refused it copies this.activity into a local Activity variable just to build the toast. The 188 means nothing to a reader. Whoever handles the result in onActivityResult has to match that number by hand, and nothing ties the two together. I'll use PictureConfig.CHOOSE_REQUEST, the picture library's own constant for this request. It probably holds the same value, but I should confirm that, and also check that the result handler compares against the same constant and not a literal, so the round trip still matches.

The toast branch can use this.activity directly. Once the alias is gone the android.app.Activity import is unused, so it goes too. I keep Toast.LENGTH_SHORT, matching the cleanup in the other observers, which swap raw 0 for the named duration. A test should confirm that a granted permission launches the selector with the library's choose-request code, and that a denial still shows the picture_jurisdiction message briefly.